Several classes in the loan and fund calculator code have names that do not say what they do. The adapter behind the repayment schedule list in FundLoanActivity is called TwoAdapter. Some click listeners are named for the wrong job: the one on YearActivity's picker button is named as if it opens a year picker, and the alternate calc listener in CalInsuranceActivity has a vague name. I want names that describe each class's purpose, with the GjjLoansTest tests updated to match and their assertions kept as they are.

FundLoanActivity holds a lateinit `twoAdapter: TwoAdapter`, attaches it to the recycler view, and calls `setNewData(loanResultList)` on it in each branch that builds the schedule. That adapter lists LoanResultBean rows inflated from `R.layout.layout_item_loat`, one row per month of repayment. "Two" gives no hint of that, so I am renaming the class to LoanScheduleAdapter and the field to `scheduleAdapter`. I am doing the listener renames in the same pass. ShowYearPickerClickListener only shows a ConfigurableDialog built from a fixed layout id, so ShowRateTipClickListener fits it better. InsuranceCalcAltClickListener is the listener used in the branch where the label reads "缴存比例", so GjjContributionCalcClickListener describes it.

This is a pure rename. I am keeping the adapter's constructor, base class and layout unchanged, and not touching how the schedule data is built. An alternative would be to leave `twoAdapter` as a deprecated alias. But it is a public lateinit var that the tests reach directly, so keeping two names would only prolong the confusion. I am changing every reference at once: the import, the initialisation, the field, the five `setNewData` call sites, and the listener imports and usages in YearActivity and CalInsuranceActivity.

GjjLoansTest reads `act.twoAdapter.data` in four places. Those reads need to point at `scheduleAdapter`, and the assertions must stay exactly as they are so they confirm nothing changed in behaviour. The checked values include the 361-row size, row 1's month1, month2, lixi and leftMoney values, a leftMoney of "0.00" on row 360, the month1 values on row 360, and that lixi is never negative. Anything else that refers to the old names probably still needs a search before I finish.